The "my dynamics" list no longer compiles. Deleting a post, whether from the long-press confirm dialog or the popup's 删除 item, hands the adapter's row item to code that expects a post. The adapter's items no longer seem to be typed as posts, and both delete paths need to keep working.

In the fragment, the long-press dialog's 确定 handler reads `adapter.getItem(position)` into an `EntireDynamicBean` and passes its `id` and `type_code` to `deleteDongTai`. The popup's 删除 item calls `deleteDongTai` with `bean.id` and `bean.type_code` from bind time, plus `adapter.getItem(getLayoutPosition())` as the row to remove. Both uses assume `getItem` returns an `EntireDynamicBean`. That probably stopped being true once the adapter's element type became wider. I still need to check what the adapter is declared as now.

I could retype the adapter's generics, but that would spread into the shared adapter code. So I'll cast to `EntireDynamicBean` at these two call sites. In this list every row should be a post, so the cast shouldn't fail. If non-post rows ever appear here, it would throw. The popup keeps its existing split: the id comes from the bound bean, and the row comes from the layout position. A test should confirm that each delete path removes the tapped row and sends that row's id and type code.